The player-tick test never shows that one hunting watcher 30 blocks away is enough on its own to stop building. It checks "may build false" only after a second watcher 5 blocks away has joined, so either one could be the cause. The test should prove the 30-block case alone.

Right now the test summons a hunting watcher at 51.5, waits a tick and expects "may build true", because that one is beyond the 100-wide box. It then summons two more at once, at 30.5 and at 5.5, and waits 1000 ticks. It asserts that no scatter happened, since one is inside the 20-wide box. Only after all that does it check "may build false". With the 5.5 watcher already present, that last check can't tell whether the 30.5 watcher alone denies building. It would also pass if building were only refused within the smaller box.

I'll split the summons. First I summon only the 30.5 watcher, wait one tick and assert "may build false" with a message saying it is the only one 30 away. Then I add the 5.5 watcher and keep the 1000-tick no-scatter check, which still needs a watcher inside the 20-wide box. The old trailing "may build false" assertion becomes redundant, so I drop it. The kill-and-scatter loop after it stays as it is.